The upload manager does not respect its concurrency limit. Every task passed to addTask starts uploading at once, even when it has also been put in a priority queue, so queued tasks run twice and the cap does nothing. Also, when the server answers with a bad HTTP status, the request's slot is never freed and no failure is reported. Uploads should be capped, and failed ones should free their slot.

Right now addTask checks runningRequests.size against MAX_CONCURRENT, but the under-limit branch is empty. Then uploadFile(it) runs unconditionally after the if/else, so a task that went into a priority queue or waitingTasks is also started immediately. On top of that, nothing in uploadFile seems to record the request in runningRequests, so the size check probably always passes. I'll move uploadFile into the under-limit branch so queued tasks only wait. Inside the request builder's apply block I'll register the request with runningRequests[info.url] = this, so the count reflects what is actually in flight.

The non-200 branch of the response handler calls callback.onSuccess with the status message but never calls finishRequest. Once the map is populated, that entry would leak and permanently take up one of the slots. So that branch also needs finishRequest(info.url) and HiidoReporter.reportTaskFailure(false), matching the success path's reporting. I still need to check that finishRequest removes the entry and pulls the next task from the queues, and that the error path also releases it. I'll reword the MAX_CONCURRENT comment to match.

A test should add more than MAX_CONCURRENT tasks and assert that only that many start. It should then complete one with a bad status and check that the slot frees, a failure is reported, and a queued task starts.